Events from the Android web view never reach Unity. Page loads, JavaScript results, download starts and authentication redirects are all dropped silently, so game scripts cannot react to them. Each event should arrive at the Unity object named after its web view, carrying the event type and its payload.

In JsonResponder, the string callback, onEventStateOrString, has an empty body. The result callback, onEventWithResultEventTypeString, builds a JSONObject from the reply and passes its string to that empty method. Both paths therefore end in nothing, and nothing reaches the Unity side. Since the result path already funnels into the string path, I only need to forward in one place. I will call UnityPlayer.UnitySendMessage with the holder name as the target object, method.name as the method, and the parameter string as the message. Using method.name means the Unity-side handlers must be named exactly like the WebViewEventType constants, such as PageStarted, EvalJavaScriptFinished or AuthFinished.

PluginWebView and AuthHandler call onEvent and onEventWithResult, so I am renaming both methods here. TransitionListener and any other implementers need the same names, and I still need to check those.

A test should confirm two things. A PageStarted event with a URL should produce a send with the name, "PageStarted" and that URL. A result event should deliver the serialized JSON string.